Across the network adapters, the rewarded and video loader factory methods return a type named `AdLoader2`. That name says nothing about what the loader is for. These methods only ever hand back video-style fullscreen loaders. We want the return type named for that role so the adapter API reads clearly and new network integrations are less confusing.

Today every adapter, including the AdColony one, overrides `createRewardedLoader` and `createVideoLoader` to return `AdLoader2`. Most of them build a loader and cast the result of `build(...)` to that type. The debug adapter is the exception and returns its factory directly. The "2" suffix carries no meaning. Since these two methods are the only place the type appears in the adapters, renaming it to `VideoAdLoader` fits what it represents. It is a pure rename: each method keeps its signature, its arguments and any cast. I am not removing the casts or changing what `build` returns. That would be a larger refactor than a naming fix calls for.

The type itself has to be renamed where it is declared. `AdNetworkBase`'s abstract method signatures probably need updating too. Every adapter has to switch its import and return types together, including AdColony, Vpaid, Tapjoy, Chartboost, InMobi, AppLovin, the MRAID adapters, MeldeZo and the debug adapter. Otherwise the `@Override`s won't compile. Any callers that hold these loaders also need a look. Compiling the whole project is the real check. An existing loader-creation test should still pass unchanged.